Opening a photo's location in the maps app goes wrong when the file name has spaces, "&", "#", parentheses or similar characters. The geo URI is built from raw text, so the query gets cut short or the marker label is garbled. The marker should show the exact file name.

Right now ImageGridActivity builds the geo URI by joining the latitude, the longitude and the file name in parentheses straight onto "geo:0,0?q=", then hands the result to Uri.parse. The query is never encoded. A "#" in the name starts a fragment, "&" breaks the query apart, and spaces and non-ASCII characters depend on how the maps app copes with a malformed URI. ImageGalleryActivity builds the same string the same way, so it needs the same fix.

I'll wrap the whole query value (coordinates, space and parenthesised name) in Uri.encode and leave the "geo:0,0?q=" prefix as it is. Encoding the name alone would still leave the space and parentheses raw. Uri.Builder doesn't fit an opaque geo: URI well. Encoding also turns the comma between the coordinates into %2C. The maps app should decode it back, but that probably needs a check. A test should cover a name such as "a #1 & b.jpg" and assert that the decoded query equals the literal "48.85,2.35 (a #1 & b.jpg)". I'll update the example comments in both files to describe the query rather than the raw URI.